The ad tests need to check the whole sequence of receipts that one ad request produces, such as loaded, displayed, reward and hidden, in order. Today the test engine can only fetch the first receipt for a callback id, so later statuses and repeated shows cannot be asserted.

Right now `receipt(callbackId)` goes through `find("MJSDK.ReceivePlatformReceipt", "callbackId", callbackId)`. That returns only the first matching message, via `findOrNull` with a limit of 10000. This works for one-shot calls. The ad managers are different: they commit several status messages to the same commiter, and so to the same callback id, for one request. The rewarded manager commits "0" through "4", and the MREC manager commits "0" through "3". A single-result lookup cannot show the order, the count, or that a status is missing. For example, a second rewarded show should not start with "0".

I want a helper that returns every receipt for a callback id, in arrival order. Polling until a match appears does not fit, because the number of receipts is not known in advance. Instead, the helper first idles the Robolectric main looper, so that runnables the managers posted with `runOnUiThread` have run. It then takes a snapshot of `UnityPlayer.messages` while holding that list's lock. I filter on the exact prefix "MJSDK.ReceivePlatformReceipt " (with its space), parse the rest as JSON, and keep only entries whose `callbackId` matches. Receipts from other calls are skipped, and the helper returns an empty list rather than failing when nothing has arrived yet. Tests should assert the exact status sequences, including that "0" is absent on the reloaded show.